Calls to MiscUtils.logObjectDetail across the app wrap their String arguments in an explicit (Object) cast. That includes string resources, literal messages and error texts. The casts add noise and make these call sites harder to read. The wanted outcome is to pass the strings directly at every such call site, with the same behaviour as today.

In this class, validateInput reports a missing time or a missing result key by calling MiscUtils.logObjectDetail with a casted MiscUtils.getStringResource result. The time-selection path does the same with R.string.pailuan_alter_1 when the picked time already appears in keys. Many other activities use the identical pattern with literals, error.message or data.getString("errdesc"). The cast appears to serve no purpose, since a String is already an Object. I plan to drop it everywhere rather than add a String overload.

The one edge case I need to check is whether logObjectDetail has overloads, for example one taking a String or a CharSequence. If it does, removing the cast could make Java pick a different method and change what gets logged or shown, so I'll confirm the method's signatures before touching the call sites. The other files follow the same mechanical edit. A test should confirm that the messages logged for a missing time, a missing key and a duplicate time stay identical.